The Hilt base classes for our fragments (launch, open-URL, main navigation host, browser, and others) don't build against the real libraries. They refer to a component-holder interface, a context-check helper and a ViewBinding type from packages that don't resolve. They also wrap the fragment context through a nested wrapper class on Hilt's view component manager. I want these base classes to compile against the Hilt runtime and AndroidX ViewBinding we actually ship. Their behaviour should stay the same: lazy component creation, a fragment-bound context, and a cloned layout inflater.

Each base fragment currently implements `component.ComponentHolder` and imports `viewbinding.ViewBinding` and `contextfix.ContextChecks`. It is unclear what those packages are meant to be, but they are not the Hilt or AndroidX types the rest of the class relies on. The class also holds a `ViewComponentManager.FragmentContextWrapper` field. It constructs that wrapper directly in two places. `initializeContext` builds it from `super.getContext()` the first time `contextWrapper` is null. `onGetLayoutInflater` builds one around the inflater and returns `result.cloneInContext(wrapper)`. Because this shape repeats across every fragment base, I fix them all the same way rather than special-casing the launch fragment.

The fix is to point each class at the library's own API. The class implements `GeneratedComponentManager<Object>`, and the generic parameter moves to `androidx.viewbinding.ViewBinding`. Wrappers come from `FragmentComponentManager.createContextWrapper(...)` instead of `new ViewComponentManager.FragmentContextWrapper(...)`. Using the factory keeps the wrapper's concrete class an implementation detail of Hilt, so I type the field as plain `ContextWrapper`. In the files that declare a local wrapper in `onAttach`, that local becomes `ContextWrapper` too. `FragmentComponentManager.findActivity(this.contextWrapper)` then has to accept a `ContextWrapper`, which needs a quick check. The flag read switches to `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That method's name says "disabled" while the field is `contextFixEnabled`, so I still need to look at how that field is consumed before settling the assignment. Switching to `GeneratedComponentManager<Object>` also assumes the existing `generatedComponent()` method already matches its signature.

Edge cases stay as they are. The wrapper and the flag are set only once, when `contextWrapper` is null, so both reflect the first parent context seen. Where the file has the `onAttach` check, reattaching to a different activity still fails it because the cached wrapper is never rebuilt. The inflater path still clones rather than mutating the parent inflater.

Tests should pin down several things. Every fragment base compiles. `getContext()` returns a `ContextWrapper` whose activity resolves to the hosting activity. Views inflated through the fragment's inflater get a wrapper context that reaches the fragment component. Attaching to a second activity triggers the same failure as before. Checking the fix-flag value for a context with the fix on and off settles the naming question.